PageLoader4 no longer fits the reworked history entry class, PageRequest. It still reads and writes entry fields and calls methods under their old names (pageId, base, document, depth, prepare(), saveState and others). So page loading, back navigation, cache keys, reload pagination and history saving are all wired to members that no longer exist. I want PageLoader4 to work with the entry as it is now defined. The cache key should come from the request url, timestamp and post data. Back navigation should show the entry's current url. Saved history should get the page's title and url.

PageLoader4 drives one tab's loading: it trims history on back, parses a finished stream with WmlPageParser, queues PageLoader3 image tasks, caches the page and saves history state. Everywhere it touches a PageRequest it uses the old member names. These include the id and base used for the cache key, a loaded flag, prepare(), a document slot for the parsed page history, a depth, and url/referrer/flags fed into PageRequest.saveState. The new PageRequest keeps only a private id and a url field of these; it has none of the others. It holds timestamp, url, postData, method, charset, loadType, title, pageUrl, pageData (a Bitmap), displayed, pages (an ObjectStack of sub-pages) and pageIndex. It also provides getCurrentUrl(), setCached() and the static saveEntry(). So this is a rename and remap, and I have to get each mapping right rather than just make it compile.

The cache key is the part that matters most. It is currently hashed from base plus pageId, with a title suffix. PageLoader2 names its cache file from the request's url, timestamp and postData, and its comment says PageController2.saveCache writes that same name. So PageLoader4's key should come from url + timestamp, with a "_" + postData hash suffix when postData is present. I also assign timestamp where pageId used to go, both to owner.lastTime after saving the cache and to this.pageId after creating an entry. The parser's depth argument becomes pageIndex, still passed only while UserInfo.pageReloadFlag is set. The "store the page history only once" slot becomes pages, checked for null in both places. The loaded flag becomes displayed.

For history saving, the browser state's url, referrer and flags go into title, pageUrl and pageData. Then saveEntry gets the entry's full set of fields. Its own comment says only title and pageUrl reach the store, always with false, so the other arguments are passed for completeness. currentTitle and the back-navigation currentUrl both come from getCurrentUrl(). That getter never returns null: it falls back to the request url when pageUrl is empty. This matters in the new-load path, which nulls pageUrl when paramBoolean1 is false. getPageUrl() then rewrites that null to "" in the field, so later direct reads see "" and not null.

A few collaborators change along with this. Entry creation is now addHistoryEntry on the controller side, and I need to check that it still takes (url, null, null, null, paramInt). The cache toggle becomes setCached(true), which always drops any old buffer first and opens a fresh ByteArrayOutputStream. The non-cache path calls clearContent(). I haven't confirmed it exists, and it probably empties that buffer, so it still needs a look. PageLoader2 is stopped with close() instead of cancel(). Both loaders' load() now take an EditStateListener, passed as null. The explanatory comments near the key and the clearContent call still mention base/id/title and prepare(), so I should bring them in line.

I considered keeping thin compatibility accessors on PageRequest under the old names. But the old fields have no clean one-to-one meaning. base/title against url/postData, and document against pages, would just hide the remapping. Renaming at the call sites keeps the meaning visible.

Tests should pin several things. First, a page saved without a cache hit and later read as a cache hit produces the same key from url, timestamp and postData. Second, back navigation sets currentUrl from getCurrentUrl(), including the fallback when pageUrl is empty or null. Third, with pageReloadFlag on, pages is filled only while it is null, and pageIndex is what the parser receives. Fourth, saveEntry gets the browser's url and referrer as title and pageUrl. Finally, owner.lastTime ends up as the entry's timestamp.